A DataHolder's persister reader has to return a Flow of non-null values. Real local stores, such as a DAO query on an empty table, emit null when nothing is cached yet. The reader should accept a nullable flow so that a missing cache entry can be expressed directly, without wrapping or workarounds.

Right now the DataHolder constructor and its Builder both type `reader` as `(() -> Flow<T>)?`, and `setPersister` requires `() -> Flow<T>`. Callers whose source emits null when nothing is stored cannot pass it in. They end up filtering nulls out, which hides the "no cached value" state from the store, or they throw. Store5's SourceOfTruth reader is, as far as I recall, already nullable-friendly, so a non-null flow probably just reflects how this wrapper narrowed the type.

I'll widen the reader type to `Flow<T?>` in all three places and keep `T : Any` for the fetcher and writer, since written and fetched values stay non-null. The code that builds the SourceOfTruth from `reader` still needs a look to confirm it accepts nullable emissions. So do any call sites that map or collect the reader output. A test should show that a reader emitting null first leads to a fetch, and then to the fetched value being emitted.